In the special-menu sort/filter action handler, three checkbox branches (course menu, realtime reservation, Alrario exclusive) re-cast `action.filterAction` to the type the branch already matched. This is noisy and fragile. They should read `checked` directly, with behaviour unchanged.

In the handler built by `rememberActionHandler`, each of the `CourseMenuCheck`, `RealtimeReservationCheck` and `AlrarioExclusiveCheck` branches casts `action.filterAction` back to the type its `is` check just matched, then passes `.checked` to `courseMenuUpdate`, `realtimeAvailableUpdate` or `alrarioExclusiveUpdate`. The casts cannot fail, but they repeat the type name and make each line long. If someone later renames a type or copies a branch, the cast and the `is` check could drift apart, and that would only fail at runtime.

A local `filterAction` is probably already bound as the `when` subject, so Kotlin's smart cast already gives each branch the narrowed type. I can use `filterAction.checked` directly instead of adding a `val` inside each branch. I should confirm that `filterAction` really is the subject and is a stable `val`, because otherwise the smart cast won't apply and the code won't compile. No other code needs to change. A test should check that each checkbox action still passes its `checked` value to the matching view-model update, for both true and false.